On the beneficiary address form for accepting a bank transfer, submit stays disabled when the required-field map hides address line 1, city or country. Hidden fields the user cannot fill must not block submission, matching how the submit state is judged elsewhere.

Right after `presenter.setFocusValidation(false)`, this path disables submit and returns whenever `isFieldValid(addressLine1Field)`, `isFieldValid(cityField)`, `isFieldValid(stateField)` or `hasVisibleText(countryField)` fails. It never asks whether a field is on screen. When the required-field map hides one of these, its empty value fails the check, and the user has no way to enable submit. `updateSubmitState` already skips fields that are not visible, so the two paths disagree. I could strip the hidden fields' values or make them optional in the presenter. The smaller fix is to guard each check with `getVisibility() == View.VISIBLE`, as `updateSubmitState` does. A short comment will point to that.

I am guarding address line 1, city and country. The state check stays unconditional here, and its visibility handling still needs a look. Tests should cover three cases: each of these fields hidden and empty with everything else valid, which should leave submit enabled; the same fields visible and empty, which should disable it; and the existing all-valid case.